The member-of component with primary group settings loses the "may remove member-of entries" permission whenever it is serialized and restored. It records and reads back whether the user may add memberships and set the primary group, but not whether they may remove memberships. As a result, after a round trip the remove permission reverts to whatever the default is. It should survive serialization like the other authorization flags, so the UI shows or hides removal correctly.

FcMemberOfWithPG has two deserialization paths, and both read isMemberOfAuthorized and isSetPGAuthorized from fcComponentJsonObject with getBoolean. The serializer writes those same two flags next to templateCategoryId and guidJSON. isRemoveMemberOfAuthorized is not part of that round trip, so any value set before serialization is lost once the object is rebuilt. The field is probably declared on FcMemberOf or in this class; I still need to check where it lives and what it defaults to. I'll write it in the serializer right after isSetPGAuthorized and read it back in both constructor paths.

When reading it back I'll use optBoolean with the field's current value as the fallback, not getBoolean. JSON persisted before this change won't contain the key, and getBoolean would throw on it and break deserialization of existing components. The fallback keeps whatever default the field already has. I also need to check whether the parent FcMemberOf serializes or deserializes the same flag, and whether the UI code reads it from this class, so the two don't disagree. A test should serialize a component with the remove flag set both true and false, deserialize it through each path, and check the value survives. A second test should deserialize JSON that lacks the key and confirm it neither throws nor changes the default.